The fields that HceSdk exposes no longer match what the rest of the SDK and its callers expect. Code elsewhere reads the shared main component as `component` and the settings as `core`. It also wants per-instance display data: a display name, description, session token, `ladd` value, and icon and launcher-icon resource ids. HceSdk instead declares a different set of names. The goal is for HceSdk to expose the names callers actually use, so that the app and the tests compile and share one component.

Today the private constructor runs `SettingsProvider.SettingsStore.buildComponent()` into a static `settings` field. It then builds a `MainComponent` from a builder whose module must be set, and stores that component in `mainComponentRef`. The static `getConfig()` reads through that field. The instance fields are `cachedBlob`, `userId`, `merchantId`, `accountId`, `deviceId`, `retryCount` and `timeoutSeconds`. Callers want `component` and `core`, and instance fields for the name, description, session token, `ladd` (its meaning is unclear) and two int icon ids. I will keep `merchantId` unchanged.

I will rename the statics rather than add aliases beside them. Two static references to the same component could drift apart if only one were assigned. A rename keeps the rule that the constructor fills the static fields once and the getters depend on them. The Javadoc on the constructor and on `getConfig`, and the comment on `MainProvider`, mention the old names and need updating too. Any other remaining use of `mainComponentRef`, `settings` or the dropped instance fields still needs a look across the project.

A test should construct the SDK the way the app does, through a `BaseHceSdk` subclass with the fingerprint array. It should then check that `HceSdk.getConfig()` returns a usable controller, which shows that `component` is assigned.